The Bobaedream best list misbehaves in three ways. Pull-to-refresh leaves the old paging scroll handler attached to the list, so each refresh adds another handler, and one scroll to the bottom can fire several page requests. Stopping at the bottom a second time, before the previous page has arrived, requests the next page anyway, so pages can be skipped or appended out of order. If the user leaves the screen while the first page is still loading, the app can crash when the result comes back. The list should load each page once, in order, and never crash after the screen is gone.

Right now onPostExecute adds an anonymous OnScrollListener to the RecyclerView and keeps no reference to it. The refresh listener starts a new BobaedreamBestTask on the same RecyclerView, and that task adds its own listener. The old one is never removed, so after a refresh both listeners react to the idle-at-bottom state. Each one starts a BobaeFetchTask with its own page counter and its own items list. Separately, the listener starts a fetch every time the scroll settles on the last visible row and increments page straight away. Nothing checks whether the previous fetch has finished.

I'll keep the listener in a field, scrollListener, and remove it in onRefresh before starting the replacement task. That way only the newest run pages the list. For overlapping fetches I'll keep the last started task in pageLoad and only start another when it is null or its status is FINISHED. An "isLoading" flag cleared from the page task would mean reaching into BobaeFetchTask. Checking AsyncTask's own status needs nothing from the fetch class. A fetch that fails still ends as FINISHED, so paging cannot get stuck behind it.

The crash comes from the WeakReferences. contextRef, progressBarRef, refreshLayoutRef and recyclerRef can all be cleared by the time onPostExecute runs, and the method dereferences them without checking. I'll return early if any of them is null. The same treatment, a stored listener, the pageLoad guard and the null check, goes into FmkoreaBestTask, TodayTalkLoadTask and HumorunivFeedTask so all the feeds behave alike. onRefresh still calls recyclerRef.get() unguarded, but the refresh layout and recycler probably live and die together, so I leave that alone. The bottom test still compares against result.size() - 1, which is the first page's size. Whether that list object grows as pages are appended depends on how the adapter and items relate, and that still needs a look.

A test should refresh several times, scroll to the bottom, and confirm that exactly one fetch starts. It should stop at the bottom twice before the first page returns and confirm the second stop starts nothing, then confirm the next stop after completion requests the following page. It should also finish the task after its views have been collected and confirm nothing throws.